On the DeFi screen, selecting a chain whose data comes back without a tab list crashes the fragment. When the request fails, the pull-to-refresh spinner keeps spinning forever. The screen should stay usable in both cases: no crash, and the refresh indicator should stop.

In the success callback, after a chain is selected, I clear `tabList`, refresh the tab adapter, and then call `tabList.addAll(chainList.get(position).tab)`. When the server omits `tab` for a chain, that field is probably null, and `addAll(null)` throws. The fix is to add only when `tab` is non-null. The following loop that strips the "defi" entry then runs over an empty list, and the tab UI shows no tabs. Substituting an empty list into the model would also work, but a local null check keeps the model untouched and is enough here.

`onError` is currently empty, so `layoutRefresh` never gets `setRefreshing(false)` after a failure. I'll make that call, guarded against `layoutRefresh` being null in case the view is already gone. Tests should cover two things: a chain with a null `tab` yields empty tabs without throwing, and an error response stops the refresh indicator.